The GIF extraction screen works, but its code is hard to read. Some local names say the wrong thing: the value that holds the video's aspect ratio reads like a position difference, and the string passed to the resize dialog as the starting size is named like a file path. The call made when extraction starts is named like a playback-completion callback. It looks like an event handler rather than a deliberate instruction to the trimmer. View lookups also carry casts that do nothing. Names should say what each thing is, and the casts should go, without changing behaviour.

When extraction is set up, the activity works out the output size. If `columns > rows`, it divides columns by rows. It multiplies `Integer.valueOf(toPixels)` by that value to get `outWidth` and uses `toPixels` as the height. Otherwise it divides the other way and scales the height. The variable holding that quotient is called `posDiff`, but it is the aspect ratio of the longer side to the shorter one. I'm renaming it to `ratio` and leaving both branches alone. A square source still goes to the else branch and gets a ratio of 1.

In the custom-size click handler, the text of `textVideoSize` is read into `srcPath` and passed to `resizerDialog.showDialog` as the resizer's starting size. It is a size string, not a path, so `currentSize` is the honest name. The other statements in that handler stay as they are.

`startExtraction` starts by calling `trimmer.onCompletion()`. That name looks like a `MediaPlayer` completion listener, which hides that we are telling the trimmer to stop at the end before extraction begins. I want the call to read as an instruction, so I'm renaming it `stopAtEnd()`. That means the method itself in `trimdealer` has to be renamed. I also need to check two things first. One is whether `onCompletion` there is an override of a listener interface, because renaming an override would quietly stop the callback from firing. The other is which other activities call it, since each call site has to move to the new name together. The trimmer's other fields are also being renamed on the trimmer's side, so I'll keep an eye out for callers that still use the old names.

The casts on `findViewById` are redundant now that it is generic and takes its type from the target. That covers the `ImageButton` lookups for `extraButton` and `extraButtonSpeed` and the `Button` for `dialogButtonCancel`. Where the result only gets `setOnClickListener`, as with `textCustomSize` and `dialogButtonOK`, a plain `View` is enough, so those casts go entirely. The one cast I keep is the `TextView` cast around the `textVideoSize` lookup. There the call is used inline for `getText()`, so there is no target type to infer from and the cast is still needed. I considered making the other typed lookups use `View` too, but keeping the declared types is clearer and costs nothing.

I'm not touching any logic here. The branch condition, how `toPixels` is parsed, the dialog flow and which buttons are visible or hidden all stay the same. This keeps the work a rename and cleanup that can be checked by reading rather than by retesting features. The sibling activities (reverse, MP3 extraction, add audio) get the same kind of tidying in parallel.

A test should fix the size calculation. For a landscape source, the height should equal `toPixels` and the width should be `toPixels` times columns over rows, truncated. A portrait source should give the mirror result, and a square one should come out square. It should also check that starting extraction still makes the trimmer stop at the end of the selection, that the resize dialog receives exactly the text shown in `textVideoSize`, and that the speed button stays hidden on this screen.